The list-helper classes the adapters use are moving to a new package and getting names that say what they do. The click-wiring helper is currently called SelectableAdapter, even though it is not an adapter. The selection helper is called SelectionTracker. In AlbumAdapter the field holding the selection helper is named fastScroller, which is plainly wrong and misleads anyone reading the code. The album list should compile against the relocated helpers. Its fields should be named for what they hold, so that it reads the same way as the other adapters. Behaviour should stay unchanged.

AlbumAdapter currently imports SelectableAdapter and SelectionTracker from listhelper.core. It keeps the click helper in a field called selector and the selection helper in a field called fastScroller. On attach it sets selector.recyclerView and calls fastScroller.attach. On bind, for non-empty items, it calls selector.bindClickListener on the item view and fastScroller.bind with the holder and position. On detach it nulls the reference and calls fastScroller.detach. AlbumViewHolder implements SelectionTracker.Selectable. The name fastScroller has nothing to do with scrolling. The class comment repeats it, and so does anything reading the public field.

The helpers are becoming ItemClickHelper and SelectableHelper in recyclerview.helper, so the imports, field types, constructor calls and the Selectable interface on the holder all move together. I am renaming fastScroller to selectionTracker, because that is the name ArtistBrowserAdapter, MultiChoiceAdapter and MusicListAdapter already use, or will use, for the same object. I update the class comment to match. I am leaving selector as is. Renaming it to clickHelper would match the siblings, but it is a public field, and I would rather keep this file's public surface change to the one name that is actually wrong. The call sequence in attach, bind and detach stays exactly the same. The emptyItem guard and the item-type logic based on albums.isEmpty() are untouched.

Because fastScroller is public, any callers elsewhere probably reach into it, for example to read or clear the selection. They need a search and must switch to selectionTracker, or the build breaks. The other adapters and the dialog's ListController are being moved to the new package at the same time. A test only needs to show that the behaviour holds. Binding a non-empty album holder should still wire the click listener and record selection through the tracker. An empty list should still yield the single placeholder row with nothing bound.